SayTopicView does not compile. When it finishes a speaking answer, it sets the question's recording flag and builds the ExamAnswerBody using names that no longer match the bean property and the constructor parameter. Speaking questions need to record their state and submit their answers again, the same way the other question views do.

When a speaking answer is finished, questionBean?.run checks whether every recorded answer is empty. If so, it clears studentAnswer and the duration and sets `recording = false`. Otherwise it joins the file paths and durations, dropping the trailing separator, and sets `recording = true`. It then builds an ExamAnswerBody with a named `isChild = false`. The fragment now reads the flag as the property `isRecording`, not `isRecording()`, so the bean exposes `isRecording`. The body's boolean parameter is `submitStatus`, which is what SortingView, ListChoicesView, DragTextView and ChooseView all pass.

I am renaming the two uses to match rather than adding an alias. TopViewBean gets `by this::` aliases for `child`, `mute` and similar flags, but the question bean used here probably has none for `recording`. Direct names also keep the codebase consistent. The arguments before and after `submitStatus` stay positional, so their order has to stay as it is. A test should check that all-empty answers give isRecording false with empty strings, and that a partial answer sets it true.